On the login screen, closing the Smart Lock credential picker without choosing an account does not reliably leave the user on the plain login form. Separately, once a biometric prompt error has been handled, the screen has no memory of it and may react to the same error again. Dismissing the picker should show the normal form. A handled biometric error should be remembered until the login screen is recreated.

LoginViewModel already pushes states through updateInternal, and LoginUiState.Main is built from getFormState() elsewhere. What the view model lacks is a handler for the user closing the Smart Lock picker. I am adding onSmartLockDismissed as an override, so the interface it implements probably has to declare it, and the screen or picker result code has to call it. That still needs a look. The handler sets Main(getFormState()), which reuses the existing form state rather than building a new one. A test should check that dismissal produces Main with the current form state.

For biometrics, onAuthenticationErrorHandled is also an override, so the same interface and caller changes apply. It sets a flag that outlives a single UI event. I use an AtomicBoolean rather than a state flow because the prompt callback and the screen read and write it directly, possibly from different threads, and it is not UI state to render. The view model only ever sets it to true. The login screen is expected to clear it when it is recreated, so that side of the work still has to be done. A test should assert that the flag becomes true once the handler is called.